The page reader class named PageReader2 has an unclear name. It says nothing about what the class does, and it suggests there is an earlier version. It should get a descriptive name, and every place that builds it should be updated so the code still compiles and loads pages the same way.

DiagramLoader builds a reader for each qualifying page in two places. The first is the general pass, gated on the load filter's data option bit 0x10 and the page background. The second is the pass restricted to page IDs in `ids`. Both call `new PageReader2(diagram, page, sub, packageReader)` and then `load()`. The class comment says it reads a page's view properties, shapes and annotations from the node's chunk list, so PageChunkReader describes it better. The "2" tells a reader nothing. I am only renaming the class and its constructor. The fields, the constructor signature and the behaviour stay as they are.

The class moves with the rename, so both construction sites in DiagramLoader have to change or the build breaks. I still need to search the rest of the project for other references to PageReader2, including other loaders, comments and any reflection by name, and update them. The two filter conditions stay exactly as they are. No new test is needed beyond the existing diagram-loading tests passing, which confirms pages still load through both paths.